The editor's click listeners and actions have unclear names: a constructor parameter called `id` that holds the activity, and redundant `(SnapDrawingView)` casts on `padBinding.vIxveLio`. Make the undo listener read clearly like its sibling classes, without changing any behaviour, so the editor code is easier to maintain.

Right now `UndoClickListener` takes its `EditPhotoActivity` through a constructor parameter named `id`. That reads as an identifier, not an activity. Later, in `onClick`, it casts `padBinding.vIxveLio` to `SnapDrawingView` before checking `paths` and moving the popped path into `undonePaths`. I rename the parameter to `activity` so it matches the field. I drop the cast because the field is probably already typed as `SnapDrawingView`. The compile will confirm that. If the field turns out to be a wider type, I keep the cast rather than widen the binding here.

The same `id` parameter appears in `RedoClickListener` and `RemoveObjectsClickListener`, and the same cast appears in those two and in `SetEditToolAction` and `MaskSelectAction`. I clean those up together so the pattern stays consistent. None of this changes logic. The undo path still pops from `paths` into `undonePaths` only when `paths` is non-empty, and it still throws on an uninitialized binding. A test should pin that behaviour: one undo moves exactly one path, and an undo on an empty stack does nothing.